The product and user-group trees that the product service returns break whenever a product name, user-group name, department name or operator name contains a double quote or a backslash. The names are pasted straight into the JSON text, so such a name ends the string early or starts a bogus escape. The client then cannot parse the response and the whole tree fails to load. Every tree built here should produce valid JSON whatever characters the stored names contain, and the displayed text should read exactly as stored.

The business class builds the tree JSON by hand in three places. Two of them follow the same pattern: a product node whose "text" is productMap.get("VC2NAME").toString() wrapped in quote characters, then one child node per user group. The third builds _sBuf from _map and ends by returning JsonBuilder.EncodeHtml(_sBuf.toString()). In each group node the text is the group name, followed by "(部门：", the department, "；操作人：", the operator and a closing parenthesis, all inside one quoted JSON string. A missing department or operator becomes an empty string. Nothing escapes any of these values. A name like p"q\r therefore yields "text":"p"q\r", which is not valid JSON.

The cause is simply that raw database text is spliced into the JSON. In the neighbouring servlets the fix is to switch to JsonBuilder.toJson, which presumably emits a complete quoted string. I can't use that here. The group text is not a single value: it is the group name, the department and the operator joined with fixed Chinese labels inside one pair of quotes. I need each piece escaped as the inside of a JSON string, with no quotes of its own. Jackson's JsonStringEncoder.quoteAsString does exactly that. It escapes quotes, backslashes and control characters and returns the characters without surrounding quotes. I'll add a small private static helper that takes the map value and returns that escaped text. I'll call it at every point where a name enters the buffer: the product name, the group name in both branches of the flag check, and the department and operator. The org.codehaus.jackson classes probably are already on the classpath, but that still needs a look.

On edge cases: the helper calls toString() on its argument, as the old code did, so a null product or group name fails the same way as before. I'm not changing that. Department and operator keep their null checks, so a missing value still gives an empty string. Chinese characters are not touched by the encoder, so the labels and ordinary names come out unchanged. The escaped department and operator also feed the separate str buffer ("部门: …;操作人：…"). Where that text ends up still needs a look, to make sure the escaped form is right for it too.

The third method passes its buffer through JsonBuilder.EncodeHtml after the JSON is assembled. I still need to check that this step leaves backslashes and escaped quotes intact. If it doesn't, the escaping done first could be undone or doubled.

Beyond this class, the servlets that list products and user groups, TlUserGroupSelSev and TlUserGroupYxtSev, splice names the same way. They get the JsonBuilder.toJson treatment in the same effort, because a bad name there breaks the same screens. The rest of the JSON (ids, leaf flags, counters) are numbers or fixed literals and need no escaping.

A test should insert a product named with both a quote and a backslash, such as p"q\r, and a group under it named g"h\i. It should grant both to a role through tl_dpermission and call the tree service with selectpermitbydepartidwithroleid and also selectpermitbydepartidwithroleidandecid. Both responses must contain the product text escaped as p\"q\\r. They must also contain the group text as g\"h\\i followed by the department and operator suffix, with the real department name and operator filled in. The third method deserves the same check if an entry point reaches it easily. The test should clean up its rows afterwards so other tree tests keep their expected counts.